The noble (VIP) centre screen no longer builds against the current network layer. It still subscribes through the old response observer, imports the app-gateway repository from the old package, and reads the failure message through a getter call. Other screens have already moved to the newer observer, and the repository now exposes the VIP centre and noble purchase calls. The fragment should load the VIP centre and handle noble purchases the same way it does today, with the same error toasts. It only needs to use the current network types so the module compiles and behaves consistently with the other screens.

Today NobleCenterFragment calls AppgwRepository.getVipCenter() and the repository's buyNoble(nobleLevel, ecoin, rebateECoin, false, "") method. It subscribes on io, observes on the main thread, and handles results through anonymous ResponseObserver subclasses. On failure it toasts response?.getMessage(). On an exception it prints the stack trace and toasts. The repository it imports lives under an api package. The other fragments being migrated switch to BaseResponseObserver, and ReportModel switches from response?.getMessage() to response?.message. The app-gateway service and repository now declare getVipCenter and buyNoble returning Observable<BaseResponse<...?>>. So this fragment is the one left pointing at the old types.

The smallest consistent fix is to swap the import to BaseResponseObserver and use it in both subscriptions. The repository import needs to come from the repository package, and the failure toast should read the message property. I could keep a shim around the old observer name, but every sibling screen is moving directly to BaseResponseObserver. A local adapter would just be dead weight. In the withdrawal-records fragment, onNetworkError also had to become onException. Here the fragment already overrides onException and onFail, plus onSuccess on the purchase path. I still need to check that each of those overrides matches a method on BaseResponseObserver with the same signature, and whether any other overrides lower in the file exist. The generic parameters stay nullable, VipCenterEntity? and VipEntity?, which matches the new repository return types.

The behaviour on success should not change: buying still reloads the centre. A test should mock getVipCenter and buyNoble. It should check that a failed response toasts its message, that an exception toasts and is logged, and that a successful purchase triggers a second getVipCenter call.